When `decodeUriAsBitmap` in `BaseActivity` decodes an image from a content URI, it never closes the stream it opens from the content resolver. The file handle or descriptor is leaked every time a picture is loaded. The stream should always be closed, whether decoding succeeds or throws, so that repeated image picks do not pile up open resources.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That leaves no reference to the stream. The finally block only closes the `ByteArrayOutputStream`, so the content input stream is left for the garbage collector. I'll hold the stream in a local `inputStream`, initialized to null before the try, and close it in the existing finally block next to the output stream. I'll use the same null check and the same IOException catch-and-print pattern the method already uses. A try-with-resources block would be tidier, but it would also mean restructuring the method. It would also depend on the project's minimum language level, which I'd want to check first. Matching the existing pattern keeps the change small.

There are edge cases. If `openInputStream` throws, `inputStream` stays null and the null check skips closing it. If `decodeStream` returns null, the following `compress` call throws. The broad catch handles that, and the finally still closes both streams. A test should check that the stream is closed after a successful decode and after a failed one.